The player that remembers its mute choice reaches the video library's media manager through the unclear name `a_2`, so the mute and unmute code is hard to read. Other players in the project are moving to the manager's readable name. This player should use it as well, with no change in behaviour.

Right now `closeVolume` calls `a_2.b().a.setVolume(0, 0)` and then `setVolumeOff(true)`. `openVolume` calls `a_2.b().a.setVolume(1, 1)`, then `setVolumeOff(false)` and `setVolumeToken()`. The player also imports `a_2` from the jcvideoplayer library package. That name says nothing about the class. A sibling `HMVideoPlayer` uses the same `b().a` and static `i` members, and it is being switched to `JCMediaManager`, so I am doing the same here.

This is a rename only. I change the import and the two call sites to `JCMediaManager` and leave the arguments, the preference calls and their order alone. Unlike the sibling, these calls have no try/catch. Adding one would change behaviour, so I leave that out.

Any other user of `a_2` in this file probably needs the same rename; the compiler will point them out. A check should confirm that mute and unmute still set volume 0 and 1, and that the saved "volume_state" preference still matches.